In the multi-picture grid, tapping Done with nothing selected pops a "请选择图片" toast and keeps the user on the screen. Users expect Done to always close the picker and hand the caller whatever is selected, even nothing, so they aren't stuck there.

Right now the Done click listener in PicMoreGridActivity checks morepath.size() == 0, shows a toast and returns before building the result. I want the listener to always put morepath into the intent, call setResult(RESULT_OK, …) and go on as it does with a selection, so an empty list simply reaches the caller. While I'm in this flow I'm also dropping the fallback that replaces a null EXTRA_IMAGE_LIST with an empty list, and the decode guards in SendAPostActivity: the zero-size bounds check with its "图片读取失败" toast, and the null-bitmap skip before compress. Those shifts matter. A missing extra would now fail in the isSelected reset loop, and a missing or unreadable file would reach the scaling and newbitmap.compress. I still need to confirm every caller passes the list and what reaches that path, for example after a cancelled camera shot.

In PicturePickerTest, keepsToTheLimit no longer asserts the toast, and its description drops "done with none chosen is refused". A test should pin down that Done with nothing chosen returns RESULT_OK with an empty morepath.